The app's network calls go through a client class named HttpUtils_2 instead of the library's standard HttpUtils. The oddly suffixed name is confusing. Every screen, utility and the test harness should use the standard xUtils HttpUtils name, with request behaviour and the in-flight tracking that tests rely on unchanged.

In SponsorShopDetailActivity the merchant detail request builds its RequestParams and then makes a new HttpUtils_2 to POST to the invoke endpoint with a RequestCallBack<String>. It is unclear why the class carries the _2 suffix. The same pattern repeats in DataUtils, many activities and fragments, and the Robolectric base class. That base class and the Start helper poll HttpUtils_2.inFlight() to know when every request has been answered. So renaming the class only works if every reference moves together, including the static inFlight() counter the tests wait on.

I am not adding a wrapper or alias, because that would keep both names alive. I will make it a plain rename of the import and the construction site in each caller. The send signature and callbacks stay as they are. The HttpUtils class itself still needs a look to confirm it offers send and inFlight. The existing tests should keep passing, with idle() still reaching zero in-flight requests after this screen's POST completes.